On the level map, each stage point is placed horizontally with a fixed 1.67 multiplier while its vertical position follows the screen density. On any screen whose density is not about 1.67, points drift sideways off the artwork. Points should sit where the map's dp coordinates say on every density. Also, a loading screen that is closed before its delay runs out should not go on to open the next screen.

In MapActivity2 the point layout sets topMargin to iY times Constant.DENSITY but leftMargin to iX times a hard-coded 1.67. The old comment even says x=100 gives 167px whatever the density. The coordinates are map dp, so X has to be scaled the same way as Y. I could tune the constant per screen, but that just moves the error. The clean fix is to use Constant.DENSITY on both axes, so a point lands in the same place relative to the background on any device. Any other screen that places points with the same pattern is worth a look for the same constant.

The loading screen probably posts a delayed start of the next activity and never cancels it. So after pause, stop and destroy it still fires and launches a game nobody is waiting for. I'd drop the pending callback when the activity is destroyed rather than guard inside the callback, so nothing runs at all.

The tests should pin both behaviours. First, scene_0_point1 (76,75) at the test's 1.5 density must get margins of (int)(76*1.5f) and (int)(75*1.5f). Second, a LoadActivity that is set up and destroyed must start nothing after the main looper idles 3500ms.